The data binding implementation classes, ActivityRuleCheckBindingImpl among them, refer to the binding component as `d_2` and the included-layouts holder as `j_2`. These names are unclear and do not match the ones the androidx.databinding library documents, so the classes are hard to read and may not line up with the library API. All binding classes should use the standard library names.

Today ActivityRuleCheckBindingImpl imports `androidx.databinding.d_2`. It takes that type in both constructors, and it declares `sIncludes` as a `j_2` that is always null. The public constructor calls `mapBindings` with a size of 2, covering the root plus the ListView. It then passes the result to the private constructor, which hands `bindings[1]` to the base class. None of that logic needs to change. Only the type names do: `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. These are the names the rest of the data binding code, and any `ViewDataBinding` subclass, should expect. `mapBindings` and the base constructor probably already take those types, so renaming at the use sites is better than adding aliases or wrappers.

The same rename has to happen in every other *BindingImpl class. Some of them write `ViewDataBinding.IncludedLayouts` with the outer class name and some write it bare. Either form is fine as long as it resolves. I still need to check that the unqualified `IncludedLayouts` resolves here through inheritance from the base binding class. A compile of the whole module is the real test. The ListView lookup and the binding count of 2 should stay as they are.